Request bodies in RequestBodyFactory (rate history, time range, feedback and the combined events request) build their key/value entries through the PairFactory helper rather than the standard kotlin.Pair. Other request builders in the app are moving to kotlin.Pair, so this file is now out of step. That makes the code harder to read and keeps a dependency on a helper whose name says little. The factory should use kotlin.Pair directly. Every JSON body it produces must stay exactly as it is today: the same keys, values, nesting and optional entries.

Each builder in RequestBodyFactory builds a map from a set of key/value pairs, turns it into JSON with GsonUtil.INSTANCE.toJson, and wraps the result in a RequestBody with the application/json media type. The pairs come from PairFactory.of. buildRateHistoryBody sends targetCurrency, days, currentDay and timeZone. buildTimeRangeBody sends targetCurrency, startTime and endTime. buildFeedbackBody sends sceneId, emojiScore, answerOptions and freeText. buildEventsBody is the most involved: it builds kingkongSoltReq and eventsReq, plus the single-entry strategyDiscoverReq and surveyCheckReq through MapFactory.singleton. It nests all four in a body made by kotlin.collections.m.o and adds popularReq afterwards, but only when skipPopular is false.

PairFactory gives no value that kotlin.Pair does not already give. The maps are built by kotlin.collections helpers that take kotlin.Pair, so PairFactory.of is probably at most a thin wrapper. Its name tells a reader nothing about what it returns. The same cleanup is under way in other files: they call the helper as PairFactory.of, PairFactory.pair or PairFactory.pairOf and are moving to Pair or new Pair<>. This file should match them. I want the most direct form, which is new Pair<>(key, value) with an import of kotlin.Pair.

I could keep a local static helper to save typing. That would only bring back the same indirection under a new name. The diamond form is short enough, and the compiler infers the type arguments for each call. I could also touch the map construction and swap kotlin.collections.m.l, m.o and MapFactory.singleton for java.util maps. I am leaving those alone. Body already states why it must accept a later put, and changing how maps are built could alter iteration order or mutability. That would risk changing the JSON, which is outside this task. MapFactory stays as it is, and so do the GsonUtil and MediaType calls.

Edge cases come from the values, not the keys. days, emojiScore, imgType and fitModel are ints, and they autobox the same way inside new Pair<> as they did through the old call, so Gson still sees numbers. targetCurrency, freeText and the UserSession values could be null, and kotlin.Pair accepts null in either slot, so a null goes through as before. isDemoAccount stays the string "0" or "1" based on UserSession.isLiveAccount(), and timeZone stays a String from String.valueOf. The order of entries passed to each map builder stays the same, so key order in the JSON does not change if the builder preserves insertion order.

Several other files use the same helper under different method names, and they need the same conversion. I have to check whether anything still refers to PairFactory once all of them are converted. Any import of it left in this file probably needs a look, and so does the helper itself if nothing uses it any more.

A test should build each body and compare the serialized JSON against the output from before the conversion. It should cover keys, value types such as days as a number and timeZone as a string, and the nested structure of the events request. For buildEventsBody it should check both branches: popularReq is present with an empty account when skipPopular is false and absent when it is true. That also confirms that body still accepts the put without throwing.